The watchlist tab content fails to compile or link against CoroutineAction. That constructor now expects the state holders as j0.w0_2 and the dismiss callback as r5.a_2, but this call passes them in their own types. The screen's dismiss/coroutine action has to build again, with the same behavior.

In WatchlistTabContent, the remembered action is created by calling CoroutineAction with this.state, then seven state fields (offset, scroll, page, filter, sort, loading, error), then dismissAction. The call is guarded by composer.M() and composer.h0, so it runs only when the inputs change or nothing is remembered yet. CoroutineAction's constructor probably now declares those state parameters as j0.w0_2 and the last one as r5.a_2, and the field types no longer line up. I'll cast each of the seven state fields to j0.w0_2 at the call site. For dismissAction I'll pass a method reference to its invoke, typed as r5.a_2. A plain cast could fail at runtime if dismissAction isn't already an r5.a_2, while the reference just forwards the call. This way the fields and the remember logic stay as they are.

One edge case: the key check still uses composer.g(dismissAction) on the original object, but the stored action holds a new wrapper. Calling it has to reach the same dismissAction. The method reference also dereferences dismissAction when the action is built, so if dismissAction can be null the build will now fail where it didn't before. That needs a look. I still need to check that every one of these state fields really is a j0.w0_2 at runtime, or the casts will throw. A test should build the action, run it, and check that dismissAction fires once and the states update as before.